The callback class that handles the responses for unbind-SMS requests is named `UnbindSmsCallback`, which does not make clear that it handles request results. Give it a name that says it is a result callback, keeping its behaviour, so the unbind flow is easier to follow.

Right now UnbindSmsClickListener sends two requests. One is getPhoneCode with a map holding the phone number, and its result goes to new UnbindSmsCallback(vmSecond, vmSecond, 0). The other is releaseAuth with the entered code as a plain string, and its result goes to new UnbindSmsCallback(vmThird, vmThird, 1). The class name does not show that it consumes a request result. It sits next to listener classes in this file and in others, so the name is easy to misread. This looks like part of a wider renaming pass. In another place, RecommendClickListener, HotShortConsumer and IgnoreConsumer are being replaced by FinishClickListener, VideoDataConsumer and ResponseConsumer.

I only change the name at the two construction sites, to UnbindSmsResultCallback. The arguments, including the 0/1 mode index, the schedulers, and the countdown call made right after subscribing all stay the same. The class declaration and any other references still need a look so that everything compiles. No behaviour changes, so a test only needs to check that each mode still sends its result to the right view model.